The create-room page cannot create rooms yet. It needs to tell whether the chosen room type plays SOK, so it can take the SOK path or the voice-room path. It also needs the recommended stage ids configured for that room type, so that new rooms start with the right setup.

The create activity already branches between a SOK create and loadAudioRoomPlugin. Both paths now end in one permission-gated create request that carries a MiniGameConfig with room type, flavor and the page's create request. To drive that branch and fill the request, the page needs two facts per create room type: whether it is SOK, and which stage ids the lantaRen config recommends. I am putting both in this create util as @JvmStatic helpers next to findRoomByType and findRoomByKey, so Java and Kotlin callers share one lookup. I am not repeating config access in the activity. The stage-id helper returns what the config's stageIds map gives for the room type, which is null when nothing is configured. Callers must handle that null.

For SOK I compare the entry's navGameType with 9. That is the game type LantaRenInfo.isSOKRoom checks, so both places agree. A type with no entry counts as not SOK, so the page falls back to the voice path instead of crashing. findRoomByKey is a linear scan where the first match wins; findRoomByType probably works the same way, which still needs a look. Tests should pin down three things: a room type whose entry has navGameType 9 is SOK, another game type is not, and an unknown type is not. They should also check that the stage ids come back for a configured type and null for an unconfigured one.